When the father's screen with "Perfil" and "Áreas do Outeiro" opens from the other entries, nothing checks that the toolbar's navigation (drawer) icon stands out from the bar behind it. A low-contrast icon is hard to see. The test should fail if that icon is not clearly readable.

Today OtherEntriesTest opens the father's screen, settles the host, and checks only the rows of the RecyclerView with id list. It never looks at the toolbar. Several other screen tests now check that text colours contrast with what is drawn behind them, through Host.readable. That helper walks up from a view to the nearest ColorDrawable background and requires a contrast of at least 3:1. I want the same guard on the navigation icon of this screen. The icon's colour is probably only visible in the drawer arrow drawable, not on a TextView, so I read it from that.

I look up the toolbar by R.id.toolbar and cast getNavigationIcon() to DrawerArrowDrawable to get its colour. That cast assumes the drawer toggle has set that drawable, which I should confirm for this screen. The toolbar, or a view around it, must have a plain colour background, or readable throws. This needs the Toolbar and DrawerArrowDrawable imports.